Posting a listing with photos makes the screen stall or freeze, and with several large images it can trigger an "app not responding" dialog. Each picture is compressed and Base64-encoded on the thread that starts the upload, probably the UI thread, before the network request runs. The same problem exists in the FabuHuangou, FabuHongniang and FabuZhiyuanzhe publish screens. Encoding should happen in the background so the UI stays responsive, and the server should still receive the same comma-joined `bpic` value with `siteid`.

Today `uploadPhoto` walks `nine_photo.getData()`, calls `encode` on each path, joins the results with commas, trims the last comma with `substring`, logs the result and only then calls `beeBarUploadPic`. The chain has `subscribeOn(Schedulers.io())`, but that only moves the subscription. Everything before `beeBarUploadPic` runs while the Observable is being built, on whatever thread calls `uploadPhoto`. That is probably the main thread, reached from a click. So all of the image work blocks the UI, and so does logging a very large string.

I'll wrap the encoding, the map building and the `beeBarUploadPic` call in `Observable.defer`. The factory then runs at subscription time, which `subscribeOn(Schedulers.io())` puts on an io thread. The rest of the chain (`onBackpressureBuffer`, `filter`, the observer) stays as it is. I'll snapshot the grid's list into a new `ArrayList` on the calling thread before deferring. That way the background thread never reads the adapter's live list, and the user changing the grid mid-upload can't change or break what is sent.

Some behaviour changes with this. The empty-grid precondition stays with the callers, as the existing comments say. A failure in `encode` or `substring` would probably now reach the subscriber as an error instead of throwing synchronously. I need to check how the existing error handling reacts to that. The lambda also needs lambda support in the build. The surrounding code uses anonymous `Func1` classes, so I still need to check that the build supports lambdas.

All three activities get the same change so they stay consistent. A test should pin down three things: `encode` is not called on the calling thread; the photo list is read when `uploadPhoto` is called, not at subscription; and three photos still produce "A,B,C" with no trailing comma.